The album list video adapter switches on the load page value using bare integers (2 for a successful label switch, 1 for empty data). Nobody can tell what those numbers mean without tracing the callers, and they can drift from the request-type codes the data layer defines. The cases should read by meaning, with behaviour unchanged.

In OpAlbumListVideoAdapter, the switch on loadPage uses literal cases. Case 2 marks a successful label switch: it sets isSwitchLabelSuccess, locks focus on position 0 through mOpAlbumListVideoView.setFocusPosition(false, 0), and sets the NORMAL status. Case 1 sets DATAINIT and clears the flag. The numbers are request-type codes that OpAlbumListRequestTypeInterface already names, so I will reference SWITCH_LABEL_REQUEST_DATA_SUCCESS and REQUEST_DATA_EMPTY there rather than add local constants that could diverge. These have to be compile-time constants for Java case labels, and I still need to confirm that they really equal 2 and 1. If they do not, the adapter's behaviour changes.

The same cleanup belongs in OpAlbumListVideoView.loadVideoFailed, where 5 and 6 become REQUEST_DATA_NO_NETWORK and SWITCH_LABEL_REQUEST_DATA_FAILED. The comments that list raw numbers should be reworded there. A test should check that the label-switch-success code still locks focus to item 0 and sets NORMAL, that the empty code sets DATAINIT and clears isSwitchLabelSuccess, and that the no-network and failure codes still show the matching error views.